The busy-answer behaviour of the telephony listener is documented only as an inline comment buried inside the link-identified callback. Callers of `listen` cannot see from its doc that a second caller is answered busy while a call's link is up. The function's documentation should state this.

In `listen`, once a caller identifies itself on an incoming link, the callback checks whether our current `link` status equals `RNS.Link.ACTIVE`. If it does, it sets a packet callback on the new link that sends `STATUS_BUSY` signalling, instead of handing the caller to `onCaller`. The only explanation of this is an inline comment inside the nested lambda. Anyone reading the KDoc would assume every identified caller reaches `onCaller`, which is wrong whenever a call is already up.

I am moving that note into the KDoc as a parenthetical: while a call's link is up, a new caller is answered busy. I am dropping the inline comment so the point isn't stated twice. The behaviour itself does not change. The condition, the `STATUS_BUSY` packing, and the `onCaller` path all stay as they are, so no test changes are needed. Any existing test of the busy path still applies.